The spacing tokens in com.belretec.messenger.support are exposed under an unclear name, kT0. Every Compose screen in the Tienda UI that pads or spaces its content imports that name and writes things like kT0.c or kT0.e. Nobody reading a shopping-list, recipe, ordered-meals or discover screen can tell that these values are the design system's spacing steps. Please give the spacing scale a descriptive name and update every screen that uses it. The step names and values must stay as they are, so layouts look exactly the same as today.

Right now the shopping-list screen file uses kT0 everywhere it needs spacing. AddToCartCta uses kT0.c for horizontal padding. ShopListDescriptionTab uses kT0.c as the content padding of the links row, and kT0.e horizontal with kT0.c vertical around the scrolling description. ShopListProductsTab builds its header from kT0.c spacers, a kT0.b start padding on the subtitle, and kT0.d spacers after the add-products button and the buy-all CTA. Other screens do the same thing: OrderedMeals, CellRecipeIngredientsTotal, CellDiscoverCategories, the recipe details cells, and a pager file. Nothing here is broken at runtime. The problem is only that kT0 says nothing about what it holds.

I'm renaming the object itself to SpacingScale in the support package, instead of adding an alias or a wrapper. A typealias or a second object would leave two names for the same tokens, and new code would keep picking up the old one. The tokens are only ever used as member reads like kT0.c, so a plain rename is mechanical. Each call site just needs its import and its references switched. I'm keeping the member names a, b, c, and so on. Renaming those as well would mean mapping each letter to a meaning, and that mapping isn't written down anywhere I can rely on. It would also make this change much bigger.

For edge cases, I have to catch every reference, not just the obvious ones. That includes padding inside conditionals, like the pager's bottom padding of kT0.e or kT0.c depending on showStepper. It includes Arrangement.spacedBy and PaddingValues arguments, and values passed into helpers, such as the PaddingValues handed to AddRecipeToCartButton. Mixed expressions need care too. IngredientRowCell combines kT0.c with TiendaDimensions.spacing2, and only the kT0 part should change. TiendaDimensions and the theme colours stay untouched. In this file the ShopListProductsTab logic stays as it is: the add-products button still shows only when numOfProducts is above zero and listMode is PRODUCT, and tapping the CTA still calls buyAll.

Beyond the screens listed above, there are probably more consumers in other modules. The definition file in the support package also has to change. A project-wide search for the old name should come back empty before I'm done, and that includes any previews or tests. Because the compiler rejects any leftover reference, a clean build of all modules is the main check that nothing was missed.

Since this is meant to change nothing on screen, the useful test is a regression check. Existing screenshot or Paparazzi tests for these screens, if the project has any, should pass with no pixel changes. A small unit test could also pin SpacingScale.b through SpacingScale.g to their current Dp values, so a later edit to the scale can't slip through under cover of the rename.